The playback helper class in the measurement package is named y1_2, and its methods are single letters (x, w, v, j, l and others). Callers such as the splash flow can't tell what they invoke. It needs descriptive class and method names so the code can be read and maintained, with behaviour unchanged.

In this handler, the splash path builds the list of owned ids by passing the session's items to y1_2.l. That returns an ArrayList, and the result is then compared with ids read from contentDao through TaskRunner.runBlocking. The name says nothing about what the call does. I am renaming the class to PlaybackHelper, after what it holds: binding the music service, playing and pausing audio, and synced players. I am also giving each method a name that describes it. For this call site that is toArrayList, which says it copies a collection into an ArrayList. I could add a comment here or a local wrapper, but that would leave every other caller just as unclear. Renaming at the source fixes them all at once.

This is a pure rename, so every reference has to move together. That covers the fully qualified use here, the imports in AlbumListFragment, MainActivity, SwitchTask, RegisterFragment and LoadResultObserver, and ProgressRunnable's use of mediaNumber. The overloaded j(String) and j(byte[]) both become mediaNumber. Other callers probably exist, so I still need to search for leftover y1_2 references. A full build is the main check. A test should confirm that toArrayList keeps the items and their order, and that mediaNumber still returns the part before "_".